The face recognition screen reaches its crop step through a lookup by class name. That workaround let the screen build while some of the upload screens were still missing from the build. Those screens now exist, but a mistake in the name or constructor still only shows up at run time: the user sees a generic error and the app logs a stack trace. The crop step should be bound directly, so that a wrong reference fails the build and not the user.

Today, after the scaled copy of the user's image is saved, the screen calls createCropTask. That method finds FaceCropTask by the string in CROP_TASK_CLASS and gets its constructor taking FaceRecognitionActivity and float. It creates the task with this and CROP_SCALE. Any ReflectiveOperationException or LinkageError is caught and printed, and null comes back, so the caller shows showError and returns. The javadoc gives the reason: the crop leads on to the upload screens of every template type through UploadNavigateTask, and some of those were not in the build yet. Since that is no longer the case, the indirection does nothing except hide a broken link until run time.

I will import FaceCropTask and construct it directly with this and CROP_SCALE, then run it. createCropTask, the CROP_TASK_CLASS constant and the null check with showError all go. Keeping a fallback makes no sense here, because the class must now exist for the build to compile. I am assuming that FaceCropTask's public constructor matches (FaceRecognitionActivity, float) and that it still implements Runnable; the compiler will confirm this. CROP_SCALE stays public, since the task probably reads it or receives it. A test should check that finishing recognition runs the crop task with CROP_SCALE and does not show the error path.